The flex extensions expose `setFlexGrow2` alongside `setFlexGrow`, and both do exactly the same thing. The duplicate name confuses readers and splits usage across the codebase. Callers should use one name, and the redundant variant should disappear from the extension API.

In the extensions file, `setFlexGrow2(value: Float = 1f)` and its `Int` overload have the same bodies as `setFlexGrow`. The `Float` one calls `getYogaNode(this).setFlexGrow(value)` and returns the view, and the `Int` one converts its value with `toFloat()` and passes it to the `Float` one. There are more aliases, `flexGrow` and `applyFlexGrow`, but the task only asks about the "2" variant. I'll leave the others alone rather than widen the change. In `LGDefaultActivity`, `content.setFlexGrow2()` makes the content view grow to the body's height. Switching to `setFlexGrow()` uses the same default of 1f, so layout does not change.

Once I delete both `setFlexGrow2` overloads, every caller has to move over. That means the imports and calls in `ColumnView`, `GridColumn` (the `Int` weight overload), the tab UI, the multi-select item, the image container, the search history list, the market symbol and stock cells, `ShortcutMenu`, and probably other files too. I'll search the whole project for `setFlexGrow2` so nothing is left behind. No test of behavior is needed, because a successful compile is the check here. If there are layout snapshot tests, they should come out unchanged.